The post-details floor actions (refresh and delete) still reach the logged-in user through the activity's old `userSession` field, and they close the reply UI with a one-off `hideReplyPanel` helper. Other listeners now go through `prefs3` and the reply bar's `hidePanels`. Bring this handler into line so login, privilege and panel-hiding behave the same everywhere.

Right now `FloorActionHandler` checks `activity.userSession.isLoggedIn()` in `onFloorRefresh` and `onFloorDelete`. When that check fails it sends the user to `Login.startLoginPage`. The delete path then calls `activity.hideReplyPanel()` and picks dialog 2018 with the floor id or dialog 2017 based on `userSession.hasPrivilege()`. The sibling listeners are moving their login and uid calls to `prefs3`. They are also moving privilege calls to `prefs3.hasPrivilege()` and hiding panels through `replyPanel.hidePanels()`, which `ReplyBar` now makes public. If this handler kept using `userSession` for login checks, it would be the odd one out. I could keep a thin `hideReplyPanel` wrapper on the activity, but calling `replyPanel.hidePanels()` directly matches `PopupItemClickListener` and `PopupDismissTouchListener` and keeps one path.

The edge cases stay the same. Anonymous users still go to login before anything else. Privileged users still get 2018 with a "floor_id" bundle. Everyone else still gets 2017 with no arguments. `hidePanels` notifies its listener even when both panels are already hidden, which should be harmless. A test should pin down the login redirect, the choice between the two dialog ids, and that the panel listener is notified before the dialog appears.